Coroutine lambdas such as DeferredCheckAction call UiUtils.throwOnFailure to rethrow a failed result, and other classes call UiUtils.rangeUntil to build ranges. These are standard Kotlin runtime operations sitting behind a UI helper class. Callers should use the standard library versions directly, so UiUtils stops doubling as a general utility grab-bag and the code behaves as Kotlin's runtime defines it.

In DeferredCheckAction, every branch of the switch starts with UiUtils.throwOnFailure(obj) before it reads checkState and maybe invokes function0. Case 0 checks r() and b. Cases 1 and default check c and b. That call is the usual resume guard: if the continuation came back with a failure, it rethrows it. It has nothing to do with UI, so tying it to UiUtils is misleading. I am replacing it with kotlin.ResultKt.throwOnFailure and adding that import. The branch conditions stay exactly as they are. I am not writing a local helper, because the standard library already defines this contract.

The same swap applies to CallbackContinuation, AppContextLambda and UserPreferencesSync. PendingRequestQueue.resumeAll moves from UiUtils.rangeUntil to RangesKt.until, and when size is 0 the loop must still not run. After that I still need to check whether UiUtils has any other callers of these helpers before I remove them. A test should show that a failure result is still rethrown before function0 runs, and that a normal resume keeps the existing gating.